The ticket inspection screen still reads and writes the old search-state holder for the inspector-facing code and uses an old locale accessor for the ticket notice. The rest of the app now keeps this state in the single app state object. This screen should use it too, so the HCE service sends the code of the ticket on screen and the notice follows the app's chosen language.

Today, when a fresh QR string arrives, the fragment takes `AppState.instance` as a `SearchState` and reads and overwrites its `lastQrContent`. It does so only when the stored value, with or without the part from "X-TS" on, equals the new string without its timestamp. The notice text comes from `AppState.instance.getLocale()`. The app state class now exposes a `currentEtd` field and `getLanguage()`, which returns the language code from preferences. The HCE service reads `currentEtd`, and the identifier QR activity already writes its content there. So this screen has to write the same field, or the reader receives stale or missing data.

I keep the matching logic as it is and only retype the local variable as `AppState` and swap the field name. A ticket's code must still never overwrite another ticket's content. The null and no-"X-TS" cases also stay untouched. For the notice, `getNoticeForLocale` will receive a "cs"/"en"/"uk" code. Whether it expects that form rather than a locale value still needs a look. A test should check three things: a refreshed timestamp for the same ticket updates `currentEtd`, a different ticket leaves it alone, and the notice shows in the selected language.